The favourite, feedback and appointment reply handlers are written against opaque single-letter library types such as com.b.a.b.g and com.google.a.e, with methods like a(...). That makes them hard to read and maintain. They should use the readable Ion and Gson APIs, with no change in behaviour.

FavouriteResponseCallback implements com.b.a.b.g<com.google.a.e>. Its a(Exception, result) method logs the result and reads "success" through result.a("success"). It logs "added to favourites" when that value prints as "1", ignoring case, and otherwise only logs. The single-letter names hide what is going on. They look like Ion's FutureCallback and Gson's JsonObject, where a(key) corresponds to get(key). I switch to FutureCallback<JsonObject> with onCompleted and result.get("success"). The String.valueOf comparison and the logging stay exactly as they are, so the UI still doesn't react.

This cannot be done in one class alone. Whatever registers the callback has to hand it to the new interface. In OfferDetails the addFav request moves to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). The feedback and appointment callbacks, their listeners, and the Gson array parsing in addContacts and addOffers all have to move together. A check should confirm that a reply with success 1 still logs "added to favourites". It should also confirm that a transport error still takes the error branch.